The search screen's fragment-switching code calls the fragment manager and transaction through cryptic short names such as u(), J0(), s0(), c(), k(), P() and n(). It is hard to read and review. I want it to use the readable transaction API with the same behaviour, and the search activity's call site updated to match.

Today showIn opens a transaction with u(). It walks J0(), skipping nulls and passing every other fragment to u, and looks up TAG with s0. If nothing is found it creates newInstance(), calls c into fl_container with TAG and then k(TAG); otherwise it calls P on the existing fragment. It ends with n(). The comments do not say what each step means. The sibling SearchHistoryFragmentYep.show follows the same pattern, and the back-press handler in SearchActivityYep uses C0() and n1() in the same way. So I read these as beginTransaction, fragments, hide, findFragmentByTag, add, addToBackStack, show and commit. I rename in place instead of extracting a shared helper, so that each file stays a direct translation.

Only the names change; the logic stays as it is. Null entries are still skipped, and only the create path touches the back stack. Call sites move with it: SearchActivityYep now calls SearchResultFragmentYep.showIn, sets url as a property and casts keywordData to LiveValue. A test should check that a second showIn shows the existing fragment without adding a back-stack entry.